Chart callback and postback scripts can't be built through the page's client script manager today: it only makes a callback call from an options object, with no result or error handler and no postback form. Charts need both, so their interactive script registration can use the manager.

Today ClientScriptManager builds a WebForm_DoCallback string only from an options object. That call passes null in place of both the success handler and the error handler, and there is no way at all to get the __doPostBack call. ClientScriptHelper.registerClientScript is moving off the old script host onto page.getClientScript(). It asks for a callback with SFX_OnCallbackReady, a "chartId" context, SFX_OnCallbackError and async true, and for a postback with a placeholder argument. So the manager needs both calls with those exact argument shapes.

I'll add a callback overload that takes the control, argument, client callback, context, error callback and async flag as separate parameters. I'll also add a postback method that wraps the argument in single quotes. The callback argument goes into the string unquoted, because the helper already quotes '####param####' itself and registerScript swaps the quotes along with the placeholder. I'm keeping the existing options-based method unchanged.

Tests should check the exact output for a known unique id: the argument left bare in the callback and quoted in the postback.